The geo-location picker screen doesn't talk to Google Maps, Places and Play Services through their public APIs. It drives the map with hand-rolled binder transactions that use numeric codes, registers its map callback by reaching into the fragment's internals, and relies on helper names whose meaning is unclear. That makes it fragile against SDK updates and very hard to read or change. Please move it onto the standard Maps and Play Services APIs. Keep the current setup, camera positioning, place search and error behaviour, and make dragging the map update the picked spot and its address.

Today `onMapReady` configures the map by hand. It casts `googleMap.uiSettings()` and `googleMap.delegate` to `UiSettingsDelegate` and `MapDelegate`, writes ints and binders into parcels, and calls `transactVoid` with codes such as 3, 30, 28, 7, 4, 8 and 16. It registers two `MapEventBinder` listeners that differ only in their second argument, then attaches a `MapEventHandler(this, 5)`. Building the zoom step is worse: it asks `CameraUpdates.delegate` for a reply, reads a strong binder, wraps it with `WrappedObjectStub`, and pushes it back through transaction 5. Every `RemoteException` is rethrown as `RemoteCallException(9, e)`. The place-result path repeats the same pattern with factory code 9, which takes both the point and the zoom. `onCreate` does the same kind of thing in three places: it checks availability through `PlayServicesAvailability.sharedChecker`, builds the client with a class `j` and fields `l`, `m` and methods `a`, `b`, and registers for the map by poking `mapFragment.k`'s delegate or its pending-callback list. Names like `k`, `l_2` and `status.b` are simply unclear.

The root problem is that none of this is the public SDK surface. Any transaction code or field layout can shift underneath us, and nobody can tell what a line means without decoding numbers. The fix is to express each step through the public API: `uiSettings` properties, `setOnMarkerClickListener`, `setOnMapClickListener`, `CameraUpdateFactory.newLatLng`, `zoomTo` and `newLatLngZoom`, `animateCamera`, `GoogleApiAvailability.isGooglePlayServicesAvailable`, `GoogleApiClient.Builder`, and `getMapAsync`. I'm keeping the local names `MapController`, `MapReadyCallback`, `ConnectionOutcome`, `k` and `l_2` as import aliases of the real types. That way the class signature and the rest of the file keep compiling without a wider rename. Wrapping the old transactions in nicer helpers would also be possible, but it would keep the fragile codes, so I'm dropping that approach.

I need to preserve ordering carefully. `mapInitialized` is still set after the UI setup and before the camera steps, so a repeated `onMapReady` won't register listeners twice. The first view still centres on the fixed 30.033333, 31.233334 rather than on the LAT/LON extras, and then zooms to `zoomLevel.toFloat()`. For a picked place, the plain move stays and the zoom is applied on top through `newLatLngZoom`. The old map event handler is dropped. In its place I'm adding a camera-idle listener that reads `cameraPosition.target`, sets `currentLocation`, and writes `getAddressFromLatLng` into `tvSearch`. Marker taps are consumed, and a tap on the map animates the camera to that point.

There are some edge cases. The error toast now uses `status.statusMessage`, which can be null, so I should confirm `Toast.makeText` handles that acceptably. `LocationSetup.activity` is nullable, so the availability check needs `!!`. It's assigned just above, so that should hold. Both availability branches still build the same presenter. Failed remote calls will no longer surface as `RemoteCallException`; whatever the SDK throws takes its place. The `getMapAsync` main-thread requirement is met because this runs in `onCreate`.

Other parts have to move together with this. `ZaltevexSdk.getLanguage()` becomes the `language` property. `LocationPresenter` and `LocationSetup` need to accept the real `GoogleApiClient` callback types. The sibling location activity is being ported the same way. Any remaining references to the old helper packages elsewhere in the project still need a look so they can be removed.

For tests, I want to pin down several things. Map setup runs once even when `onMapReady` fires twice. The initial camera goes to the fixed coordinates and then zooms to `zoomLevel`. A successful place result moves the camera and then zooms to the place. `RESULT_ERROR` shows the status message. An idle camera updates `currentLocation` and the search text. The my-location button is disabled while gestures and the indoor level picker are enabled.